The activity_feedback_detail binding class, and its siblings for other screens, implement an interface named a_2 and look up child views through a helper named b_2.a. Both names are unclear. The classes also reference resources as R$id and R$layout. They don't fit the standard AndroidX view-binding contract, so generic code that expects a view binding can't take them. Readers also can't tell what the lookup helper does. The bindings should work as ordinary AndroidX view bindings and use the normal resource references. Binding behaviour must not change: the same views, the same casts, the same missing-view failure.

ActivityFeedbackDetailBinding holds the ConstraintLayout root and a field for every view of activity_feedback_detail that the screen uses. Its inflate method always inflates with attachToRoot false and then calls addView itself when attachToParent is true. bind walks the ids in field order inside a labelled block, missingId. Each lookup goes through b_2.a(rootView, id), is cast to the expected type, and breaks out of the block on null. The included title is fetched as a plain View and null-checked before ItemCommonTitleBinding.bind runs on it. The class implements a_2, and resource ids come from R$id and R$layout.

The need is about fit, not logic. a_2 and b_2 are unclear names. Nothing at the call sites says that a_2 is the view-binding contract or that b_2.a is a child-view lookup. R$id is the binary name of the nested class, not the form Java source normally uses, so these references probably depend on something unusual to compile. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. I also want it to import cc.topop.gacha.R and use R.id and R.layout. That is exactly what the generated bindings look like, so anything written against ViewBinding can then accept these classes.

I could keep a_2 and only add ViewBinding beside it, or wrap b_2.a in a better-named local helper. Both keep a second, parallel contract alive and leave the unclear names in every file. Switching straight to the library types is the smaller long-term surface. I still need to check that b_2.a has the same semantics as findChildViewById, which searches the children of the root rather than the root itself. If the two differ for an id that sits on the root, a bind that succeeds today could start failing.

The edge cases stay where they are. Every cast keeps its current type, including tv_result_replay and tv_result_replay_second as ConstraintLayout. A view of the wrong class under those ids still throws ClassCastException, not the missing-view error. The null check on title stays ahead of ItemCommonTitleBinding.bind, so a missing title still reports through the missingId path. In inflate, a true attachToParent with a null parent still fails in addView. The attach order and the attachToRoot false argument don't change.

This is not a single-file job. FragmentIpV4Binding already uses R.id but still implements a_2 and calls b_2.a, so it needs the interface and lookup swap. ActivityBradeLiaSwapUsersBinding and ActivityFeedbackSelectTypeBinding need the full set: the R import, the interface and the lookup call. ItemCommonTitleBinding and any other binding that implements a_2 probably need the same treatment. Any variable or parameter typed as a_2 has to move to ViewBinding, and I need to check that the viewbinding library is on the module's dependencies. Once nothing refers to a_2 or b_2 any more, whether to delete them is a separate question I'll look into.

A test should inflate activity_feedback_detail through inflate and confirm several things. The result should be a ViewBinding. getRoot should return the inflated ConstraintLayout. Every field set by bind should be non-null, including the nested title binding. A second test should remove one id, for example tv_status, from a test layout and check that bind still fails through the missing-view path rather than with a NullPointerException. A quick check with attachToParent true should confirm that the root ends up under the parent.